The touch-handling code in the Game class identifies the joystick and the fire and ice skill buttons by bare numbers: 0, 27 and 28. They are repeated across the release handling for both touch points, the rebinding during drag and release, the clearing routine and the touch-down path. Readers have to lean on the comments to know what each number means, and a typo or a renumbering could quietly break controls. I want every reference to these three controls to use the project's shared named identifiers. Touch behaviour must stay exactly the same.

Today the touch logic in Game tracks which on-screen control each finger is bound to through the `id` field on `MIDlet.point1` and `MIDlet.point2`. The joystick is 0, the first skill button is 27 and the second is 28. These literals turn up in the release switches for both points, in `clearTouchId`, in the check after `uiManager.getTouchId(x, y)` on press, and in the rebinding blocks. The rebinding runs in the drag handler and again on release, and it sets a point's id to whatever control it now lies over, using `isRocker`-style and `isAttackRound(x, y, 0/1)` tests. The only thing telling a reader that 27 means fire and 28 means ice is the trailing comments. Many of those just say 技能按键, skill key, without naming which skill.

Game implements Config, so any static final ints declared there are visible unqualified. I will use `TOUCH_ROCKER_ID`, `TOUCH_FIRE_ATTACK` and `TOUCH_ICE_ATTACK` as the names, and since no other file is touched they probably already sit in Config. Before relying on them I need to confirm that they exist and that their values are exactly 0, 27 and 28. If any value differs, every `case` and comparison shifts. The ids produced by `uiManager.getTouchId` would then no longer match, and the rocker or a skill button would stop responding. Interface fields are implicitly static final, so they are valid as `switch` case labels. That only holds if they are initialised with constant expressions, which I should also check.

I could add private constants local to Game instead, but that would duplicate definitions that the UI side probably shares with Config. It would also leave two sources of truth for the same ids. Pulling the meaning from the one interface that Game already implements keeps both ends consistent. I am deliberately not touching the other literal cases, such as `case 1` and `case 2` in `clearTouchId`, or the key codes passed to `KeyManager.clearKey` and `uiManager.clearKeyPressed` (1, 24, 49). Those are different id or key spaces, and renaming them belongs in a separate, equally careful pass.

The substitution has to be complete within each group. In the release switches each skill case re-checks `MIDlet.point1.id == ...` or `MIDlet.point2.id == ...` before calling `checkSkillAction`. That inner check must use the same constant as its case label, or the two could silently disagree. In the rebinding blocks each control has a pair: a `!=` guard followed by an assignment. Both halves must name the same constant, or `clearTouchId` would run on every drag event and keep firing `stopAction` or `clearKey(24)`. The blocks are copied nearly verbatim between drag and release, and point1 and point2 are mirrored, so I will go through every copy rather than trust a search for one pattern.

Behaviour should be byte-for-byte unchanged. Releasing the rocker still calls `stopAction` when the player's state is 2 and recentres via `rockerToInitPoint`. Releasing a skill button still clears key 24 and runs `checkSkillAction`. Pressing inside the rocker area still records `rocker_x`, `rocker_y` and the press time.

For testing I would pin down the observable paths on both touch points. Touching and releasing the rocker stops a moving player. Tapping each skill button triggers its skill on release. Dragging from the rocker onto a skill button clears the old binding and rebinds. Dragging back and forth within one control must not re-trigger clearing. A small assertion that the three constants equal 0, 27 and 28 would catch any later renumbering that drifts away from what `getTouchId` returns.